In the daily forecast detail list, the row-building code keeps each row's day in a variable named `hour`, and a comment has to explain that the name is wrong. Anyone reading or changing this adapter has to remember that `hour` means a `DataDay`, which is easy to confuse with the hourly adapter. It makes mistakes more likely when editing wind, pressure or precipitation formatting. Please make the names say what the data is, so the comment is no longer needed. What users see on screen must not change at all.

In `getView` of `DailyDetailsAdapter`, the row item is fetched with `getItem(position)`, cast to `DataDay`, and stored in a local called `hour`. A comment right above it admits that the name is misleading. Every field read for the row then goes through that name: the apparent maximum, dew point, max and min temperatures, wind speed and bearing, precipitation intensity, type and probability, cloud cover, time, humidity, UV index, pressure and icon. The misnomer is purely cosmetic, but it touches nearly every line of the method.

The cause is simple. The variable was probably named after the hourly case, and the type was never reflected in the name. A daily adapter that talks about `hour.getTemperatureMax()` reads like a mismatch, so someone editing the wind or pressure branches could easily assume hourly semantics. The fix is to rename the local to `day` and drop the explanatory comment. Once the name is right, the comment has nothing left to explain.

I could have kept `hour` and made the comment louder, or pulled the fields into separate locals up front. But a comment that apologises for a name is worse than a correct name. Hoisting a dozen locals would make a mechanical rename into a restructuring, with more chance of changing behaviour. A straight rename of the one local keeps each expression exactly as it is: the Fahrenheit and converted branches, the `key_wind_speed_unit`, `key_precipitation_unit` and `key_pressure_unit` lookups with their defaults of 0, 0 and 1, the `DecimalFormat("#.######")` pattern, the `%.4f` format, and the `* 1000l` millisecond conversion.

The one trap is the word "hour" outside the variable. The wind comment says raw speeds are treated as miles per hour, and that is a unit, not the variable. The conversions `mphToKmh` and `mphToMps` and the "mi/h" suffix all rely on that meaning. A blind search-and-replace would turn it into "miles per day", which no longer matches what the code does. That comment needs a careful look after the rename so it still describes mph. Likewise, `holder.hourText` is a view field, not the local. It keeps its name, and only the argument passed to `formatLongDate` changes.

Nothing else should need to move. The local is scoped to this method, so no other file refers to it. `DataDay`'s getters, `AppUtils`, `DateFormatter`, `PreferenceHelper` and the `HomeWeatherFragment` labels are used exactly as before. The visibility settings for `blurImage`, `dateText`, `dayText`, `temperatureLayout`, `minMaxLayout` and `temperatureText` are untouched. The try/catch around the snow/rain label keeps the same structure. A compile check is the main guard: any leftover `hour` reference would fail to resolve.

Because this is meant to change no behaviour, a test should pin down the rendered text, not the name. I would bind a `DataDay` with known values and check the row's text for each wind, precipitation and pressure unit setting, in both Fahrenheit and converted modes. I would include a precipitation type of "SNOW" and one of null to hit both label branches, and a cloud cover like 0.374 that should show as 37%. If those strings match before and after the rename, the refactor is sound.